The avatar upload and the pre-position save each build their own upload URL with the app key, app secret and session access token as query parameters, copied in both places. That query should be built once, in the session code these helpers share, so the two uploads cannot drift apart.

Right now AvatarUploadHelper.upload takes ApiUrls.avatarUploadUrl and appends app_key, app_secret and access_token (read from AppConfig.accessToken) through HttpUrl's builder. ShakingPrePositionSave.save does the same with prePositionSaveUrl. Both classes extend SessionHelper, so the natural home is a protected static method there that takes the URL string and returns the HttpUrl with the three query parameters. The multipart form stays in the body. I'm not folding the form into the helper, because the two callers build different bodies. SessionHelper then needs imports for AppConfig and HttpUrl, and both helpers drop their AppConfig import. The parameter names and their order stay as they are, so the server sees the same request.

The access token is still read on each call rather than cached, so a re-login is picked up. A test could check that the built URL carries all three parameters with the current token. The related playback test now reads the cloud slots from the ruler view instead of the removed activity field.